When a load operation ends and syncing the copy file area metadata fails (for example, one sandbox's syncMetaData throws), the lock taken for the load is never released. Later operations then stay blocked. The lock should always be released, even if the metadata sync fails.

In LoadOperation, after doLoad, a finally block walks the sandboxes in requestsByCFA. For each one it looks up the existing ICopyFileArea, calls syncMetaData on it if one is found, and only then calls lock.release with the last unit of progress. If getExistingCopyFileArea or syncMetaData throws, control leaves the finally block before release runs. The lock leaks, and whatever exception was in flight from doLoad is replaced by the sync failure. The leak is the part that matters most, because later operations on the same resources can block on the held lock.

I'm wrapping the sync loop in a nested try with its own finally that releases the lock. That keeps the current order: sync first, release second. Releasing first would let other work touch the metadata before it is flushed. The progress.newChild(1) accounting for release also stays the same. If the sync fails, the remaining sandboxes are still skipped, which I accept here. A test should make syncMetaData throw and check that the lock is released afterward.